The attachment adapter for tip summaries still converts dp to pixels through the free helper, while the shared helpers are moving to a single Int-based extension form. The tile sizing code needs to use that form so it keeps compiling, with attachment tiles sized and spaced exactly as before.

In TipSummaryAttachmentAdapter, the private extension setLayoutParams on RecyclerView.ViewHolder sets the item view's width and height to the pixel value of dimensionDp, then sets marginEnd from marginEndDp through MarginLayoutParams. All three conversions go through the free dpToPx call. The project is consolidating on an Int receiver extension that returns Int pixels, which is why other call sites that need a Float, such as translationX, translationY and corner radii, now add toFloat.

Here every target (width, height, marginEnd) is an Int field, so calling dimensionDp.dpToPx() and marginEndDp.dpToPx() fits with no conversion, and the rounding behaviour should match what these fields got before. That still needs a look. I leave the layout-param casts and the reassignment to itemView.layoutParams as they are, including the existing null-cast caveat. A test should check that for a given display density the tile's width, height and end margin in pixels are unchanged.